The review detail screen's binding type has no way to be created from a LayoutInflater, so the fragment cannot set up its view from the review detail layout. It should be able to get a ready, bound instance for that layout, optionally attached to a parent.

DetailScreenBinding2 is an abstract ViewDataBinding. It declares the view fields and the setStateModel and setListModel setters, but it has no factory. The concrete ReviewDetailViewBindingImpl, which maps the 29 tagged views of review_detail_view, exists, yet nothing ties that layout to it. The fragment only sets lifecycleOwner, the state model and the list model on a binding it already holds, so it needs something that produces one.

I'll add a static inflate(LayoutInflater, ViewGroup?, Boolean) on the base class, matching the usual generated shape. It inflates R.layout.review_detail_view with attachToRoot false so the returned view is the layout's own root, not the parent. That root goes to the impl's (component, root) constructor with a null component. When attachToRoot is true, I add the view to root myself. A null root with attachToRoot true would throw, so callers must pass a parent in that case. A test should check that the binding's root is the inflated layout, that it is added to the parent only when asked, and that the state and list setters then work.